Every food router must supply the base router with the activity reference and the compose address-list scenario. Today the routers do this in two different ways, and the intent's silent flag is reached through an older accessor. The routers, starting with the product detail one, should follow the base router's single contract and build the same intents as before.

Right now the product detail router's constructor overrides `mActivity` and `shouldUseComposeAddressList` straight from the base class. Its `createBasketIntent` sets `intent.isSilent`, request code 4, and the `basketSource` extra. `PromotionsRouter` and `RestaurantMenuRouter` do it differently: they override `getActivityReference()` as a function, and `RestaurantMenuRouter` also overrides `getShouldRouteComposeAddressListScenario()`. So the base contract is exposed in two incompatible shapes. I'm moving every router to read-only `activityReference` and `shouldRouteComposeAddressListScenario` properties. Separately, `GAIntent`'s flag is also reached as `silent`. Other routers outside the ones I'm touching still need a look.

The other option is to rename the constructor parameters so they override the new names directly. I'd rather keep them as `private val mActivity` and `shouldUseComposeAddressList` and add getters that return them. That way any caller passing named arguments, and any body code that uses `mActivity`, keeps compiling. The WeakReference can still be cleared, and that handling doesn't change. A test should check that `activityReference` returns the same WeakReference that was passed in. It should also check that the basket intent is still silent, has request code 4, and carries `basketSource`.